The page render mode (PREVIEW for a quick low-resolution bitmap, NORMAL for the full page) lives inside the PDF bitmap provider, so any other code that needs it has to go through that class. RenderType should be usable on its own. Saving a page bitmap should also reject a null bitmap rather than accept it.

Right now RenderType is an enum nested in PdfPageBitmapProvider, so any caller outside the provider has to qualify it through the provider class. I want it to be a standalone type in the same package, keeping its doc comment and its two values, PREVIEW and NORMAL. PageToRender refers to RenderType without a qualifier, so it should still resolve once the enum sits at package level. Every other place that writes PdfPageBitmapProvider.RenderType or imports the nested form needs a look and an update. The toString format of PageToRender stays as it is.

SaveBitmapFunction.apply currently takes a Bitmap? and passes it straight to BitmapSaver.saveBitmapAsPng. Saving nothing makes no sense, so I am narrowing the parameter to a non-null Bitmap. saveBitmapAsPng probably needs the same non-null signature. The class still declares Function<Bitmap?, Unit>, so I need to confirm this override compiles against that generic and that the upstream stream never emits null. A test should pin down that both RenderType values still reach PageToRender unchanged and that saving passes a real bitmap through to the saver and then returns the PDF path.